The message detail screen no longer builds because its delete-and-go-back calls use an argument name that the charge navigator does not accept. It should build again, and after deleting a message the user should still return to the list the message was opened from.

After the user confirms a delete in the dialog, this fragment asks `screenNavigator.navigateBack` to return to a target tag. The tag is "qrMessageFragment" for QR messages and "chargeMessageFragment" for the others, and the comment says that split must be kept. The call passes the tag as a named argument, `targetRoute`. The navigator's `navigateBack` probably names that parameter `message`, so the named argument does not resolve. Several other screens call the navigator by names it does not have (`showQrMessages`, `setBackCallback`, `toBeTracked`), so this is one of a batch of call sites being brought in line with the real API. The navigator itself is not being changed.

I will only rename the argument to `message` and keep the same tag strings. Passing the tag by position would also compile, but the named form shows that it is a routing tag. The `isFromSearchView` branches stay as they are. A test should delete a QR message and a charge message, each opened from the list and from search, and check that back returns to the matching tag.